Several playback cases have no test coverage. On a video recording, the time label should show the route fix's time for the second being played. A recording whose route file ends with a half-written last fix should still show its full track. Tapping a route marker while a server-only audio recording is still downloading must not crash the audio map screen. A premium-synced video recording that has no local video file should play the server's chunks in turn. These need regression tests so they stay correct.

All the work here is in the playback tests. I am adding four checks and widening two helpers so the new cases can be set up. Today `serverProject` always builds its files with "MyVideo.mp4", posts the project with streamType "video" and uploads the file under the "video" part. That means I cannot stage an audio project that exists only on the server. `liveChunks` always posts streamType "live" and returns nothing. So I cannot make a recording whose chunks are on the server but which is tied to a locally recorded project.

I give `serverProject` a media file name and an audio flag. The flag picks streamType "audio" or "video", and the media name is used both for the local files and for the upload part's file name. The two current callers pass "MyVideo.mp4" and false, so they behave as before. `liveChunks` takes the streamType and returns the server record id. The two live tests pass "live", which keeps them unchanged. I prefer this to copying the helpers, because the upload steps are identical for both kinds of project.

For the timestamp check I extend the existing video playback test. Once the subtitle reaches "second words" and played time reads "00:02", I read line index 2 of the recording's location.txt. I take its first space-separated field as epoch millis and format it with "dd/MM/yyyy HH:mm:ss". The `timeStemp` label must then equal that string. Choosing index 2 assumes one fix per second from the start of the file. That probably matches how `recordFiles` writes the track, but I still need to confirm that its first line is second zero.

For the cut-short route file I record "aud-4" as audio. Then I append a fragment to location.txt with a current timestamp and a single "51.5" and no longitude, as if the phone died mid-write. I write it in append mode without a trailing newline. Whether the fragment starts its own line depends on whether the file already ends with a newline, which is probably the case. The assertion is that the first polyline's points on `MapAudioActivity` are still exactly `track()`. The broken fix must be skipped, and it must neither crash parsing nor add a bogus point.

For the marker tap I stage a server-only audio project, "other-phone-3", and open it. The test moves the camera to zoom 18 on `track().get(1)`, so every route point gets a marker, and taps the map fragment's view. The download has not finished at that moment. The check is that `rl_progress` is still visible, which means the screen survived the tap and is still showing the download. The tap lands at the view's centre, on the marker at `track().get(1)`. I need to check how `tap` on a whole view behaves under Robolectric.

For the synced case I call `liveChunks(2, "video")` to get a server id. Then I record "sync-1" and, in a Realm transaction, set its `videoFilePath` to "" and its `projectId` to that id. That stands in for premium sync, where no single local video file is kept. The test waits for `currentVideo` to read "1 /2" and plays until it reads "2 /2". This pins down that the chunk playlist is used when the local path is empty. The new imports are `CameraUpdateFactory`, `Files` and `SimpleDateFormat`.